Fragments currently get their dependencies through a project-specific FragmentInjector helper, which is imported from several different packages depending on the file. We want all fragments, including ShoppingTripErrorFragment, injected through the standard Dagger Android support mechanism, so that injection is handled one consistent way.

ShoppingTripErrorFragment calls FragmentInjector.inject(this) at the start of onCreateView, before inflating its error layout and assigning the binding. Across the fragments, that helper comes from several packages: injection, app.di, app.injection and inject. Rather than merge those into one homegrown helper, I'm switching each call to AndroidSupportInjection.inject(this), Dagger's own entry point for support fragments. That drops the indirection and matches how dagger-android expects fragments to be injected.

The call stays where it is, so the comment about injecting before inflation still holds. AndroidSupportInjection needs the host activity or application to provide a fragment injector and a binding for this fragment. That graph wiring probably has to change alongside this, and it still needs a look. A test should open this fragment and confirm that its injected fields are set before the binding is used, with no missing-injector error.